The RC4 helper's overloads disagree with each other: encrypting the same content with the same key gives different output depending on whether I pass a string or a byte array. The key setup seems to be computed differently in each. All overloads should produce the standard RC4 keystream for a given key, so that text and binary payloads encrypt consistently and interoperate with the lock.

In RC4, the string-keyed key setup fills pwdBytes from pwd.charAt and then stops its shuffle at i < 255, so the loop never runs for i = 255. It also adds pwdBytes[i] as a signed byte, so any key character above 0x7f pushes j the wrong way. A second key-setup loop further down is worse. It computes j as (j + Sbox[i]) masked with ((pwdBytes[i] + 255) & 0xff), which is an AND and not a sum, so it is not RC4 key scheduling at all. Because the overloads schedule differently, their outputs drift apart. I'll make both loops the textbook form: run i over all 256 entries and set j = (j + Sbox[i] + (pwdBytes[i] & 0xff)) % 256. That matches the loop the code already appears to intend, and masking the key byte also handles non-ASCII key characters. The other overloads probably need a look to confirm their generation phase is already standard.

The test should pin down that the variants agree. I take the keystream from HloveyRC4(key, 34) and check that encrypting 34 zero bytes with the byte-array overload yields the same bytes, since XOR with zero exposes the raw keystream. I also encrypt a 34-char string of NUL characters with the string overload and check each char equals the matching stream byte read unsigned.